The Polyv audio and video player classes still point at the old networking and widget packages. NetApi has moved to a new data.net package, and VectorCompatTextView now comes from the shared zlibrary baseui module. The player code needs to follow these moves so it compiles against the current layout. Fetching the SDK key and initialising the SDK before playback must keep working as it does today.

PolyOfflineAudioController imports NetApi from kt.data.api and VectorCompatTextView from kt.ui.widget. When the SDK is not yet initialised, it fetches the encryption string with NetApi.getInstance().fetchSdkEncString(). The shared NetApi now lives in kt.data.net and is reached through its dataService, so the old singleton call no longer fits. I point the import at the new package and call NetApi.dataService.getSdkEncString(), which matches the sibling controllers moving to the same call. VectorCompatTextView comes in from xuqk.github.zlibrary.baseui.defiendview. The odd spelling of "defiendview" is the package's actual name, so I keep it as is.

The subscribeResult extension stays imported from kt.data.api. The fallback to UserSession.getCachedEncString() when the string is null stays the same, and so does setting PolyHelper.setSdkInitialized(true). The other player classes are moving in step, to App.getInstance(), the new Logger and the in-house dialog classes. I'll search for any remaining references to the old packages. A check should confirm that the offline audio player still initialises the SDK on the first play and then runs result().